The listener behind the commercial-property search dialog reads nine form inputs and forwards them to the search screen. Its constructor parameters and local variables have meaningless names (edittext1 through edittext6, checkbox1, s through s9). That makes it very hard to check which input feeds which filter, and the class comment itself warns that swapping two fields silently mixes up the filters. I want every parameter and variable to say what it holds, such as minimum price or maximum area, so the mapping can be checked at a glance. The search's behaviour must not change.

The listener takes the owning AllProductsTejari plus seven EditTexts and two CheckBoxes, and stores each one in a descriptively named field such as khabEdit, priceMinEdit and ageMaxEdit. The constructor parameters, though, are edittext through edittext6 and checkbox/checkbox1. In onClick the values go into locals named s through s9, and those are then passed to putExtra under keys like "ge1", "zi2" and "se1". Working out that "ge1" carries the minimum price means following s2 back to priceMinEdit. Nothing is wrong at runtime, but the code gives a reader no help in spotting a swapped field, which is exactly the mistake the class comment warns about.

The fix is a pure rename. I give the constructor parameters the same names as the fields they fill. The locals in onClick become khab, adres1, priceMin, priceMax, areaMin, areaMax, ageMin, ageMax, and two names for the checkbox values. I name those after the an and pa boxes: anbar and parking. Reading the putExtra block then shows directly that "ge1" gets priceMin, "zi2" gets areaMax, and so on. Another option would be to rename the intent keys or to bundle the values into a small holder object. But the keys are probably read by SearchProductsActivity, and changing them, or changing the constructor's shape, would reach past this file. I want the behaviour and the external contract left alone.

The one real hazard is shadowing. Once a parameter is called priceMinEdit, a bare assignment like priceMinEdit = priceMinEdit only assigns the parameter to itself. The field would stay null and onClick would throw. So every assignment in the constructor has to be qualified with this., the same way the tejari parameter already is. I also check that each parameter lands on its matching field and that I do not reorder the parameters. Callers pass the inputs by position, so the order must stay khab, price min/max, area min/max, age min/max, then the two checkboxes. Keeping that order means callers probably need no change, though I still want to look at the call site to confirm it passes the inputs in that order.

The existing edge behaviour has to survive the rename unchanged. When the spinner has no selected item, adres1 is null and goes into the intent as null. An unchecked box sends null, and a checked box sends the same fixed marker string as before. Empty text fields still produce empty strings, not null. The "url" and "url_detail" extras stay as they are. The DialogInterface and int parameters of onClick become dialog and which; neither is used in the body, so renaming them is harmless.

Nothing outside this class needs to change. The field names already match, and the intent keys, their order and the target activity stay the same. Because only identifiers change, the compiler will catch any reference I miss. The shadowing mistake is the exception, because it compiles cleanly.

A test should build the listener with distinct text in each EditText, call onClick, and assert each extra exactly: "khab" from the first field, "ge1"/"ge2" from the price fields, "zi1"/"zi2" from the area fields, and "se1"/"se2" from the age fields. It should also cover both checkbox states for "an" and "pa", and the empty-spinner case giving a null "adres1". That pins the mapping down against any future swap, and it would also catch an unqualified constructor assignment, which would leave a field null.